The Robolectric tests for the eraser screen get their application context through the AndroidX Test core helper. That means the test classpath must carry an extra AndroidX Test dependency just for this one lookup. We want these tests to obtain the context straight from Robolectric, so they still compile and run once that dependency is dropped, and the test behaviour stays the same.

In EraserActivityTest the setUp method calls ApplicationProvider.getApplicationContext() to find the files directory where it writes a 100×100 red bitmap as sticker.png. The open helper makes the same call to build the Intent that starts EraserActivity with the img_path extra. These two calls are the only reasons the file imports androidx.test.core.app.ApplicationProvider. The test already runs under RobolectricTestRunner and already uses Robolectric, ShadowDialog and ShadowToast, so RuntimeEnvironment.getApplication() gives the same Application object without needing AndroidX Test core. I will swap both call sites to it and replace the import.

RuntimeEnvironment.getApplication() returns an Application, which can be assigned directly to the existing Context variable. The file path and the intent target therefore resolve exactly as before. Other test files probably use ApplicationProvider as well, and I need to find and convert them before the androidx.test core dependency can be removed from the build file. Nothing new needs testing here: the existing assertions about loading the image, the dialogs and the toasts should pass unchanged, and that confirms the context swap is behaviour-neutral.